Several data-layer calls this view model relies on have changed shape: sub tabs are no longer exposed as a property, and the Facebook comment count is no longer returned by a direct call. The view model has to follow so it builds and still loads sub tabs and comment counts.

Today the view model reads `api.subTabsRx` as a property. Once subscribed, a failure still becomes an empty list so video info keeps loading. For comments, it launches `fbCommentJob` in `viewModelScope` and assigns the result of `fbCommentRepository.getCommentCount(shareLink)` straight to `fbCommentCount`. Neither form matches the data layer any more. Sibling view models probably face the same shift, moving to method calls and flow-based calls. The sub tab fix is only a call-form change: I keep `onErrorReturn` and the idling-resource hooks exactly as they are.

For the comment count, the repository now delivers counts through a flow-style method that takes a scope and a callback. I pass the launched coroutine's own scope, not `viewModelScope`. That way `fbCommentJob?.cancel()` should still stop an old collection before a new one starts. I still need to check that the method launches its work in the given scope and does not detach from it. The blank-`shareLink` guard stays. Tests should pin down four things: a sub tab error still yields an empty list, the count updates `fbCommentCount`, a re-request cancels the earlier updates, and a blank link triggers no request.